The sale function tests never check what happens when the market rolls over to a new trade day while a function screen is open. The shared in-memory data should notice the new day and reload, and that behaviour needs a regression test.

SaleFunctionTest already starts the app against a StubServer and opens function screens such as the sale stock screen. It checks spinner contents and that the MemoryData counter grows after a refresh. Nothing exercises the path where the server's trade day changes. In that case the system-time query an open screen makes should spot the mismatch with MemoryData's current trade day and reload the shared data. I am not changing production code. I am adding a test that pins this behaviour down so it cannot quietly regress.

The stub already has a MarketState helper bound to the server, so I use MarketState.of(server) and nextTradeDay() rather than hand-building a response. After start(), I advance the day, then open R.id.tm6_tv_sale_stock. The reload is asynchronous, so a one-time assertion would be flaky. Instead I use MarketHost.waitFor until getCurTradeDay() equals market.tradeDay() and getCommodityMap() is non-null. That covers both the day switch and the repopulated data.